The identity and trading-restriction screen now needs the user's status and identity document state together, and it should refresh both each time the screen resumes. Today the shared action dispatcher still drives it through the old trade-restricted presenter, which reacts to a boolean and re-runs a single use case. Deposit/withdraw errors are still sent to the presenter's view rather than its navigator, and the dispatcher still points at the old lending presenter packages. The dispatcher should work with the reworked presenters so these screens compile and behave correctly.

The dispatcher is one class that switches on the index `i` and casts `target` to whichever presenter or value it was built with. For index 1 it takes an `IdentificationTradeRestrictedPresenter`, ignores the incoming Boolean, and returns `presenter.useCase.execute().j()`, so every emission re-runs that use case. Index 13 casts to `lendingdetail.LendingPresenter` and fetches lending data. The deposit/withdraw error branch reads `presenter.view` as a `DepositWithdrawView`, calls `showError(throwable)` on it, and returns `ObservableEmpty.INSTANCE`.

The presenters behind these branches are being reworked. The identity screen gets a presenter, `IdentityStatusPresenterImpl`, that exposes an `accountUseCase` in place of the single use case. Its trigger is a resume signal of type `Unit`, not a Boolean. It also needs both the user status and the identity, not one result. On the deposit/withdraw side, error display now belongs to the presenter's `router`, a `DepositWithdrawNavigator`. The lending presenters live under `app.lending` and `app.lending.detail`. The dispatcher has to follow every one of these moves, or it will not compile.

For index 1, I'll change the constructor and the cast to `IdentityStatusPresenterImpl`. The trigger becomes `Unit`, and it is still ignored. The branch will return `Single.zip(getUserStatus(), getIdentity(), Pair::new).toObservable()`. I prefer zip to chaining the two calls with flatMap because the requests don't depend on each other, so they can run independently. Zip also hands the screen both values at once, so it never draws half a state. I'll keep the existing `apply` shape, a fresh observable per emission, so flatMap upstream keeps working. I'm fully qualifying `Single` and need to confirm that `Pair` resolves to the pair type the presenter expects, probably kotlin's. One edge case: if either call fails, the zip fails as a whole. How that error reaches the screen depends on what the presenter wraps around this branch, and that still needs a look. Otherwise one failed refresh could end the resume stream.

The index 13 branch and its constructor only change the fully qualified type to `app.lending.detail.LendingPresenter`. The fetch logic and the `presenter.useCase` access stay the same. I'm also switching the top-level import to `app.lending.LendingPresenter`. In the deposit/withdraw error branch I keep the local named `view` but type it as `DepositWithdrawNavigator` and read it from `presenter.router`. It still calls `showError` and returns the empty observable, so the stream keeps running. The other presenters and call sites that construct this dispatcher with the old types also need updating. The dispatcher itself doesn't catch those.

A test should check three things. Each resume emission on the identity screen calls `getUserStatus` and `getIdentity` once each and emits a single pair holding both results. A failure in either call surfaces as an error from that round. For deposit/withdraw, a thrown error reaches `router.showError` with the same throwable, and the returned observable completes empty. For index 13, the lending detail fetch should still happen on each emission.